The setting card's icon setup in SettingCardView still calls older corner-radius, dimension and placeholder helpers. These are heavier than needed, and one of them builds a states array that is never used. The icon code should use the same corner-radius lookup, dimension lookup, placeholder and tagging helpers as the rest of the code. The card should still show the settings app icon, with matching rounded corners on the placeholder and the image.

Right now the icon block builds `states` from `DrawableUtils.DEFAULT_STATES` and never reads it. It works out the corner radius with `DrawableUtils.cornerRadius(AiLog.cornerStyleOf(...))` and gets the dimension from `BuilderUtils.getDimension`. It makes the placeholder with `createPlaceholder`, passing four nulls and a trailing 30, and at the end it calls `AiLog.applyCornerStyle` on `ivCard`. I want the icon block to use the helpers the rest of the code uses. The radius comes from `DrawableUtils.resolveRadius(AiLog.getTag("LOCAL_ITEM_VIEW", true), ResourceUtils.getDimension(R.dimen.magic_corner_radius_mediums))`. The placeholder comes from `DrawableUtils.drawable(R.color.magic_placeholder_inverse, new float[]{dimension})`, and the view is tagged with `AiLog.setTag`. I also drop the unused `states` local.

The key point is that the placeholder and the image keep the same radius. `CornerRadiusEffect(dimension)` in the effects array stays the same, and the other `loadImage` arguments stay the same, including 7602158. It still needs a look whether the shorter `drawable` overload gives the same result as the old call's null slots and its 30 argument. If that 30 was something like a padding or alpha value, the placeholder could look different. I should also check that `setTag` leaves the view tagged in the same way `applyCornerStyle` did. A test should check that `ivCard` loads the settings package schema, that the placeholder and the loaded image use the same corner radius, and that the click listener still receives the position and item count.